Ad markup that contains '#', '%' or '?' reaches the web view cut short or altered, because it is passed in as plain text. Any markup should display exactly as served, whatever characters it holds, so that ads render completely.

When SdkEnvironment.getMode() is not 9, AdWebView2 prepends a margin-reset style to the HTML and calls loadData(html, "text/html", "utf-8"). With any encoding other than base64, loadData treats the data as a URL-encoded data URL. A '#' then ends the content as a fragment, a '%' starts an escape, and a '?' can change what follows, so ad markup using these characters gets truncated or garbled. I could percent-encode the markup by hand, but Base64 avoids every such character at once. So I encode the UTF-8 bytes with Base64.NO_PADDING and pass "base64" as the encoding. The charset moves into the MIME type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly. The mode-9 branch uses loadDataWithBaseURL, which does not have this problem, and I leave it as it is.

Tests that read the shadow's last load data now get Base64 instead of the raw markup. AdCycleTest needs a helper that checks the encoding is "base64" and decodes the data, and the test then checks the markup ending. StartExample's printout also has to decode the data. A further test with markup containing '#' and '%' would confirm that it arrives whole.